The app-user data sources and their injection factories still call their AppUserDao dependency "questionDao" or "questionDaoProvider". This looks like a leftover from copied question-handling code. Anyone reading the user layer is pointed toward the wrong domain, and generated signatures expose the odd parameter name. The dependency should be named for what it is, an app-user DAO, everywhere it appears. Behaviour must not change.

AppUserRemoteDataSource_Factory holds a Provider<AppUserDao> in a field called questionDaoProvider. Its get() passes that field to the static provideInstance, which calls get() on the provider and constructs a new AppUserRemoteDataSource each time. create() wraps a provider in a new factory, and newAppUserRemoteDataSource takes an already-built DAO, which it names questionDao. The type is always AppUserDao. Only the names are wrong, which suggests they were carried over from a question DAO elsewhere in the project.

The fix is a pure rename: questionDaoProvider becomes appUserDaoProvider, and questionDao becomes appUserDao. I could touch only the data source classes and leave the factories alone. But the factory's parameter names follow the @Inject constructor's parameter, so the data sources and their factories have to agree. That means renaming the field and constructor parameter in AppUserRemoteDataSource too, and doing the same in AppUserLocalDataSource and its factory so both sides stay consistent. Inside the data source classes, any method body that still uses questionDao has to switch to appUserDao, or the build breaks. I will probably grep the module for other leftover questionDao references.

None of the method names or signatures change: create, provideInstance, newAppUserRemoteDataSource and get keep their names and types. Only parameter and private field names change, so callers are unaffected. Nothing is cached, so each get() still builds a fresh instance and fetches a DAO from the provider. A useful test builds the factory from a stub provider, calls get() twice, and asserts two distinct instances and two provider lookups.